The shared RecyclerView adapter class in app.telvoza.ui is called JsonListAdapter. That name describes its input rather than its role, and it is used across many screens: quiz, shop, teachers, tickets, events and home. Give it a clearer, role-based name everywhere so the code reads consistently. No screen should change behaviour.

Every list screen builds its adapter the same way today. It passes the host, an integer mode and the data, for example mode 13 with the data array in QuizResponseHandler, 11 in KonkurYearsCallback and 10 in the shop tab. That one class is referenced by its old name in imports, constructor calls, a field type and a constructor parameter type in ShopItemClickListener, and the local variable in ResultActionHandler. This is a pure rename. The constructor signatures, the mode numbers and the surrounding visibility logic stay exactly as they are. I only swap the import and the constructor call in this handler.

Because a rename breaks compilation wherever the old name survives, every reference has to move in the same step. That includes files that use the class without an explicit import, such as TicketsCallbacks, EventsResponseHandler and ResultActionHandler. Those are probably in the same package or use a wildcard import, so they still need a look. No new behaviour needs testing. A clean build and a quick check that each list still renders with its mode are enough.